The hospital search screen no longer fits the shared paged-list base class that other list screens now follow, so its overrides and helper calls are out of step. It needs to build and behave like the other lists again: same list type, row click binding, data submission and white background. Separately, tapping the watch/unwatch control on a hospital row calls an API that, by its name, loads organization units rather than updating the watched state, so the user's choice may never be saved. It should update the watch flag.

The fragment currently overrides getItemType, createItemListener and setupView, pushes results with setData, and paints binding.contentLayout white. Other fragments built on CommonDataListFragment now override getItemClickListener, call showData and onLoadFinished, and paint binding.rootLayout, so the base class has moved on. Every override here carries @Override, so the old names probably no longer compile. I rename them to getListType, getItemClickListener and updateBackground, switch both submitHospitals and submitNullHospitals to showData, and paint rootLayout. I keep the list type value of 5 and bindHospitalHolder as the row binder. I would rather match the base class than add shims in it, since the sibling fragments have already moved to the new names.

The watch toggle works out the target state as "0" when the item is watched and "1" otherwise, then calls ApiClient2.loadOrganizationUnitByType with the unit id, that value and a DialogErrorHandler. From its name, that method fetches units by type rather than storing a watch flag, so I point the call at setWatchedOrganization with the same arguments. The handler, its onFinish that dismisses loading, and the showLoading before the request all stay as they are. The JumpLinkHandler import looks unused, so I drop it.

The null-list path, submitNullHospitals, now leans on how showData treats a null or empty list, and that still needs a look in the base class. A test should check two things: that toggling a watched hospital sends "0" and an unwatched one sends "1" through setWatchedOrganization, and that after updateBackground the root layout is white. Rows should still bind through bindHospitalHolder.